The transfer-type preferences table stores ASCII and Binary as the bare integers 1 and 2. Other classes encode the same transfer types the same way. Readers have to know which number means which, and a mismatch elsewhere would go unnoticed. These spots should use the shared FTP definitions instead.

In TransferTypePrefsPanel's table model, editing a cell maps the chosen string to a number. It is 1 if it equals TRANSFER_TYPES[0], which is ASCII, and 2 otherwise. addEmptyRow seeds new rows with 1. Only the comments explain what these numbers mean. The same literals show up in Preferences for defaultTransferType, and DataConnection compares client.getType() against 1 and 2. DataConnection already implements FTPConstants, so the protocol package is the natural owner of ASCII and BINARY values. I could give the panel its own private constants, but that would just copy the meaning into one more place. Importing com.fenmedor.ftp.FTPConstants ties the GUI to the same values the data connection checks.

This should not change behaviour. The constants must keep the values 1 and 2, because existing serialized preferences and transferTypes maps hold those integers, and that needs a check in FTPConstants. A test should confirm that choosing ASCII stores 1, choosing any other string stores 2, and a new empty row defaults to ASCII.